UI events such as phone-number dial requests, navigation state, dialog choices and back presses are posted through an object obtained from `HttpClientHolder.getClient()`. The name implies HTTP networking, but the object is really an in-app event bus. That misleads readers. Event posting should go through an accessor whose name says it is the shared event bus.

In this fragment, `dialPhoneNumbers` parses the TextView text with `PhoneNumberParser.parseNumbers`. When at least one number is found, it posts a `StringArrayHolder` via `HttpClientHolder.getClient().post(...)`. Other classes do the same for `NavigationState`, `ToggleHolder`, `FlagHolder`, `OpenMapEvent` and `TitleBarBackEvent`. A test also calls `register`/`unregister` on it and uses Otto's `@Subscribe`. So the object behaves as an Otto bus that happens to sit behind a misleading holder name. I want a `BusProvider.getInstance()` accessor instead of just adding a comment or wrapping the old holder, so the intent is clear at every call site.

Behavior must stay identical. The call is still made only when `phones.length > 0`, the event type is unchanged, and it must be the same singleton that subscribers register on. Every user has to switch together, including the test's register/unregister. Otherwise posters and subscribers could end up on different instances. The test should confirm that a `StringArrayHolder` posted here still reaches a subscriber registered through the new accessor.